When a shot is denoised in the editor, the preview plays the denoised track in place of the shot's own audio. It ignores the chosen noise-reduction level. The export already mixes the denoised audio with the original at the level's strength, which is saved with the shot's metadata. So what the user hears while editing does not match what gets exported, and changing the level has no audible effect in the preview. The preview should blend the denoised and original audio at the selected level, the same way the export does, and follow level changes as they are made.

Today `DecoderSession.loadAudio` decodes the denoised AAC through faad into `pcm`, then copies up to `buffer.size` bytes over the player's buffer with `System.arraycopy`. The shot's own samples in that buffer are simply overwritten. Whatever the level, the preview is pure denoised audio. The buffer already holds the shot's own PCM when it arrives, and the track shares its rate and channels. Because of that, I can mix in place rather than replace.

I'll give the session a `strength` field from 0 to 1. For each 16-bit little-endian sample up to `count`, I compute denoised times strength plus own times one minus strength, then write it back in the same byte order. The low byte is masked and the high byte is sign-extended through the shift, so both values come out as signed shorts. The weighted sum of two shorts stays within short range, so truncating with `toInt` and writing two bytes doesn't overflow. I loop to `count - 1` in steps of 2 so an odd count never reads past the pair. The leftover decoded bytes still go back into `pcm`, and `nextTimeUs` advances as before. Past the end of the track the buffer is still left as it is, which now means the shot's own audio plays there. The default is 0, so an unset session passes the original through untouched.

Outside this file, the activity's `applyNoiseReduction` has to push `level.value` into `player?.decoderState?.strength`. The editor's ExoPlayer also has to route its audio through the mixer so the shot's audio actually reaches this buffer, which means a renderers factory whose audio sink is the mixer. Existing tests that expect a full replacement should set strength to 1. A new test should feed known own samples, say a constant 1000, and check the preview's output is the weighted blend at the chosen level.